The video player view is hard to read because it is full of bare magic numbers and strings: player and target states reset with a literal 0, the audio manager fetched with the raw string "audio", shared preferences opened with mode 0, every IjkMediaPlayer option set with category 4, and the render view laid out with -2, -2 and 17. A doc comment and an inline comment exist only to decode these values. I want the code to say what it means through the existing platform and library names, with no change in behaviour, so the next reader can follow it.

Right now the class mixes named and unnamed values. In one release path the player and target states are set to 0 and the audio service is looked up with "audio". A later release path already uses Context.AUDIO_SERVICE but still writes 0 for both states. cycleAspectRatio opens "loginPrefs" with mode 0, while much further down, in createPlayer, the "user_agent" preferences are opened with Context.MODE_PRIVATE. Every setOption call in the IjkMediaPlayer branch passes a literal 4, and the render view gets new FrameLayout.LayoutParams(-2, -2, 17). Two comments explain this: the createPlayer doc says category 4 is OPT_CATEGORY_PLAYER, and the render view comment says the numbers are WRAP_CONTENT and Gravity.CENTER.

Nothing is broken. The problem is that a reader has to know or look up what each literal means, and the inconsistency suggests the values might differ when they do not. The fix is to swap each literal for the name that already exists. 0 becomes the class's idle-state constant, "audio" becomes Context.AUDIO_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. 4 becomes IjkMediaPlayer.OPT_CATEGORY_PLAYER, and -2 and 17 become LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the names speak for themselves, I can drop the explanatory comments and shorten the render view comment to a plain description of the intent.

I could instead add my own private constants, for example a local PLAYER_CATEGORY equal to 4. That would just move the magic number elsewhere and copy values that the Android SDK and ijkplayer already define. Using their names ties the code to the authoritative definitions. For the state fields I use the state constant the class probably already declares, rather than inventing a new one. I still need to check that it exists and that the idle state really is 0.

The main risk is getting a value wrong. I have to check each replacement. STATE_IDLE must be 0. Context.MODE_PRIVATE is 0 and Context.AUDIO_SERVICE is "audio". WRAP_CONTENT is -2 and Gravity.CENTER is 17, and the existing comment states that pairing. OPT_CATEGORY_PLAYER must be 4, which the current doc comment asserts but which I should confirm against the ijkplayer version we link. In the FrameLayout subclass, the bare LayoutParams resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT, so that reference is fine. I will leave the nearby literals that are outside this cleanup as they are, such as playerBuildState = 5 and native_setLogLevel(3).

The only other edit is a new import for android.view.Gravity. Context and IjkMediaPlayer are already used elsewhere in the file. The overlay-format branch keeps its SDL_FCC_RV32 and "fcc-_es2" values, and only its category argument changes. Both audio-focus release paths now read the same way, which makes them easier to compare.

Since behaviour should not change, the test is mostly that the code compiles and that playback still works. That means media codec and OpenSL options still take effect, release still abandons audio focus and resets the state to idle, aspect-ratio cycling still persists to the same preferences, and the render view is still centred and wrap-sized. If there is a test hook around createPlayer, it should confirm that options still go to the player category. A layout check should confirm the render view's params still report wrap-content width and height with centre gravity.